Every screen in the app extends the shared unnamed.BaseActivity. That layer is in the way, and each activity, including ImageSelectionActivity, should instead sit directly on the standard AndroidX AppCompat activity. The screens should keep the behaviour they have today, now without depending on the custom base.

ImageSelectionActivity extends unnamed.BaseActivity and implements VerticalSlidingPanel.PanelSlideListener. Other screens use the same base: VideoPlayActivity, SongEditActivity, LauncherActivity, TextImageActivity, MyCreationActivity, ImageEditorActivity, VideoPreviewActivity and TextActivity. The goal is to drop that shared layer, so each of these should extend androidx.appcompat.app.AppCompatActivity directly. I could keep BaseActivity as an empty pass-through, but that keeps an indirection nobody needs. Switching every activity to AppCompatActivity in one pass means BaseActivity can then be deleted or left unused.

In this file the change is small. I swap the superclass, add the AppCompatActivity import and drop the unnamed.BaseActivity import. The risk is anything BaseActivity itself provided: overridden lifecycle methods, helper calls, theming or ad setup. I still need to check what BaseActivity contains and whether ImageSelectionActivity calls any of it. If so, that logic has to move into this class or into a utility, or it won't compile or will quietly stop running. To test, each screen should still open, and selecting images should still work with the sliding panel.